Malformed band readings sometimes escape the parsers as raw NumberFormatException or index errors, where callers only expect BluetoothDataNotIntegrityException. Examples are a sleep chunk cut off before its items, a garbled index, or a non-numeric action-sleep range. Every malformed input should be rejected the same way, so callers can discard bad data consistently.

SleepBtEntity.convert turns only NullPointerException into BluetoothDataNotIntegrityException. A chunk like "002:201312172103,000/058" that stops before its items probably trips a substring or list index. An index with a letter O in place of a zero breaks the Integer parsing instead. Neither failure is caught. In ActionSleepBtEntity.convert the range is read with Integer.valueOf(tmp.substring(12)) and nothing guards it, and an existing comment admits that a non-numeric range escapes as NumberFormatException.

I'll map NumberFormatException and IndexOutOfBoundsException to the integrity exception in SleepBtEntity's existing catch chain. In ActionSleepBtEntity I'll wrap just the range parse, matching the try/catch already used above it, rather than widen one catch over the whole loop. The tests in BandDataFormatTest should pin both sleep cases, the truncated chunk and the garbled index. They should also pin a two-record action-sleep string whose second range contains an "I". Each must fail with BluetoothDataNotIntegrityException and nothing else.